BCHttpService has misspelled identifiers: the field holding the error caught during a request is called `execpt`, and the private helper that builds the request is called `makeRequst`. The typos make the class harder to read and search, and they look careless in code other people maintain. The names should be spelled correctly, and HTTP behaviour must not change.

This is a pure rename. In the async task, `doInBackground` builds the request through a helper spelled `makeRequst`. That helper picks `makePostRequest` or `makeGetRequest` depending on `svc._reqType`. Any exception thrown in the try block is caught and stored in `execpt`. Then `onPostExecute` checks that `rsp` is non-null and `execpt` is null before it looks at the status code. Otherwise it calls `faultHandler("")` and clears `execpt`. I am renaming the field to `exception` and the helper to `makeRequest`. I am not touching the flow or the null checks.

Both identifiers are private, so the compiler will catch any reference I miss. I still need to check the rest of the class for other uses of either name. The field is reached from the inner task, so those accesses must all be updated. The new field name `exception` doesn't clash with the catch variable, which is `ext`. A test only needs to confirm that GET and POST requests still reach the same callbacks as before. Success and failure paths should both be exercised, to make sure the rename left the logic unchanged.